The UI job tests carry repetition and leftovers that make them harder to read. One guest book test builds an entry by hand even though the class already has a helper for exactly that, and a few tests end with a trailing wait for background work after their last assertion. The tests should say only what they check.

In the guest book test, the earlier visitor's entry is made inside synchronized(store) by calling store.nextId("guestbook") and putting a GuestBookEntry into store.guestBooks(). A few lines below, the class already has a helper documented as making an entry by a writer in an owner's guest book. I call guestBookEntry(owner, earlier) in place of the inline code. I still need to check that it builds the same entry, with a fresh id, no image and the right author, and that it is fine to call inside the synchronized block. If it locks the store itself, that is fine, because the JVM monitor is reentrant.

Two tests here, the guest book one and the profile image one, end with AppHarness.letTheBackgroundWorkLand() after their final assertion, and HomePagesTest does the same. Each has already waited with until on the state it checks, so this last wait adds nothing to the test. The open question is whether later tests relied on it for isolation. That probably depends on how AppHarness resets between tests and needs a look. The tests should pass unchanged.